The bookmarked-presenter list adapter has its own private helper that turns a possibly-null value into a string, returning an empty string for null. It is used only when saving a presenter to the device contacts, for phone, email, employer and title. This duplicates behaviour the standard library already provides. I want the adapter to use the standard way of doing this and drop the private helper, so there is less bespoke code to maintain. Contact export must behave exactly as now: null fields become empty strings, and other values become their string form.

Right now `textOrEmpty(Object value)` in `BookmarkPresenterAdapter` returns "" when the value is null and otherwise builds a string by concatenating the value onto "". Concatenation calls `toString()` on the object, so the result is the value's string form. The helper is called four times inside the `ContentProviderOperation` builders that insert a contact. Those calls pass `getPresenter_Phone()`, `getPresenter_Email()`, `getPresenter_Employer()` and `getPresenter_Title()` for the `Presenter` at `Presenterposition` in `PresenterObjectList`. Nothing is broken. It is simply a small hand-written copy of `java.util.Objects.toString(Object, String)`.

I'll replace each call with `Objects.toString(value, "")`, add the `java.util.Objects` import, and delete the helper. There is another path I could take: keep the helper and have it delegate to `Objects.toString`. That would still leave a private wrapper whose name tells a reader nothing extra, so I'd rather call the library method directly. I also don't want to switch to something like `String.valueOf`. It renders null as the text "null", which would write a literal "null" into a contact field. One thing needs a check: `java.util.Objects` requires API level 19 on Android, so I should look at the project's minSdk before relying on it.

The behaviour should match case for case. With null, the result is "", as before. With a non-null value, `Objects.toString` returns `value.toString()`, which is what the concatenation produced. The only difference would be an object whose `toString()` itself returns null. Concatenation would give the string "null", while the new call passes that null through. The getters here probably return String, so this shouldn't come up in practice. Each call site keeps the same field constants and type values, for example `Phone.TYPE_MOBILE`, `Email.TYPE_WORK` and `Organization.TYPE_WORK`.

Nothing else uses the helper, so removing it touches only these four sites. A test should build a `Presenter` with some fields null and others set. It should then run the contact-insert path and assert two things: null fields produce empty strings in the operation values, and set fields keep their exact text.